Storage exposes the same singleton under several static fields and the same prefs store under several method names, and its commit and save behave exactly like apply. Callers use them inconsistently, which is confusing, and commit suggests a synchronous write that never happens. One access path is wanted.

In ResultCallback, the persisted-value write reads the prefs store through Storage.prefsSource.getStore() and writes with Storage.commit(edit). Storage.init assigns the same object to prefsSource, shared, holder, main and instance. getStore() just returns prefs(), and commit() calls editor.apply(). So this code already queues the write. It does not write synchronously, even though the name says commit. I am reducing Storage to instance, prefs(), settings() and apply(), and dropping the aliases. This call site therefore has to use Storage.instance.prefs() and Storage.apply(edit). Behaviour stays the same, because every alias pointed at the same object and the same editor.apply() call.

Other callers need the same treatment, such as InterstitialController, InstallTimeProducer, AppEventList and PreferenceStats. The rest of the project still needs checking for leftover uses of the removed names. The comment about dirty being cleared "after commit returns" now refers to a method name that no longer exists, so it probably deserves a look. A test should check three things after a write: the value is saved, a timestamp is stored under the key, and stale is cleared.